The room view model in the voice-room screen falls behind the shared code it depends on, and it is missing two room-management actions. The room screen needs a way to make a user a guest or an admin of the current room, and to take either role away again. Today the view model cannot do this. It also still uses the old network-service factory and the old static event-bus call. Its PK MVP user is typed with the old simple-info class, which no longer matches the PK info model. The view model should build against the current APIs and offer those role changes.

The view model has no way to change a user's role in the room. Along the same route it calls into APIs that the rest of the codebase is leaving behind. `pkUserBean` is declared as `LiveData<UserSimpleInfoVO?>` and maps `pkInfoLiveData` to `roomUserPkMvpVO`. The privilege check in the message handling calls `RetrofitUtils.create(UserApi::class.java).getUserPrivilege(...)`. The room-refresh path posts `LongIdEvent` and `EmptyEventNine` through a static-style `EventBus2.post`. The neighbouring files I am touching have the same shape of work. The IM chat menu switches to `ApiProvider.createService`. The room activity posts through `EventBus2.Holder.instance`. So this file should follow the same conventions.

For the role changes, `RoomUserTypeHelper` already provides set and unset calls for guest and admin, keyed by room id and user id. I plan to use it, not hand-build requests against a room API in the view model. I am adding two small entry points, `userGuest(set, userId)` and `userAdmin(set, userId)`. Each reads the room id from `roomInfoLiveData.value?.roomSystemId`, converts it to a string, and calls the matching helper method. Taking a boolean keeps the call site in the UI simple, because a toggle or menu item can pass its new state directly. The callbacks I pass are empty. For now the view model does not react to the result itself. The visible role change probably comes back through the room's own update path, but that still needs a look.

The main edge case is a room whose info has not loaded yet. In that case the room id is null and goes to the helper as null. I have to confirm that the helper's room-id parameter is nullable and that it handles a null id sensibly, without sending a request with a bad id. Because the callbacks are empty, a failed request makes no sound in the view model. If the UI needs a toast on failure, it has to come from the helper or be added later.

For `pkUserBean`, the element type becomes `UserInfo?`, so it matches what `roomUserPkMvpVO` holds now. The `UserSimpleInfoVO` import goes away. I still need to check that `UserInfo` resolves in this file. I also need to check every observer of `pkUserBean`, most likely in the activity or a PK view, because each one must read fields that exist on `UserInfo`.

The event posts keep their behaviour and only change how the bus is reached. `LongIdEvent` is still posted only when the room type changes and a previous type was known. `EmptyEventNine` still fires once, guarded by `hasRefreshedRoom`, before the message view point is posted 1.5 s later. The privilege call keeps the same arguments, `PrivilegeType.PRIVILEGE_51.value` and `userId`, and only the factory changes.

A test should check several things. `userGuest(true, id)` and `userGuest(false, id)` should reach `setGuest` and `unsetGuest` with the room id as a string and the given user id. The admin pair should behave the same way. The behaviour with no room info loaded should be pinned down. `pkUserBean` should emit the PK info's MVP user and null when there is no PK. The room-type change should post `LongIdEvent` only when a previous type existed. `EmptyEventNine` should be posted once across repeated refreshes.